The club selection dialog keeps its list of golf courses in a field named `mList1`. The name says nothing about what the list holds, and it reads like a leftover placeholder. Anyone maintaining the dialog has to trace the code to learn that it is the list of nearby clubs shown to the user. Please give this field a name that says what it is, so the click handler and the list-filling code read clearly. Nothing the user sees should change: the same items, sizes, click handling and show/hide order must remain.

ClublistDialog holds a private ScupListBox called mList1. It is created lazily: only when the field is null does the dialog build the list box and attach the item click listener. When an item is clicked, the listener reads the main text of that item into selectedClub and stores nID in selectedSeq. It then hides the label and the list and starts loading images. Later, the dialog loops over clubList and adds each club under its club_seq with a main text, a sub text built from hole_scale and distance, and an icon. It then sets width -1, height -2 and main text size 9.0f, and shows the label and the list. The name mList1 hides all of this purpose.

I am renaming the field to clubListBox, which says both what it holds and what type it is. This is a pure rename. Every reference sits inside this class, and the field is private, so no other file should need to change. I will still search the project for any reflective or string-based use of the old name. I am leaving the structure alone on purpose. I am not moving listener setup out of the null check and not touching the static selected fields. Mixing behavioural changes into a rename would make it harder to review.

The inner anonymous listener refers to the field, not a captured local, so renaming it inside the listener is enough. That includes the getItemMainText and hide calls. I must catch every occurrence, including the one inside the onClick body. Otherwise the class will not compile, which is the check that matters here. No new test is needed beyond the dialog still working as before. Opening it should fill the list from clubList, and picking an item should set selectedClub and selectedSeq and hide the list.